Several activity and fragment classes carry redundant casts, such as wrapping a tab's custom view in a View cast, or casting an activity to Context before passing it to a network check. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the tab-selection handler of ForbidLookV2Activity, both the selected and unselected branches call findViewById on `(View) Objects.requireNonNull(tab.getCustomView())`. The cast adds nothing, because requireNonNull returns the same type it receives, and getCustomView probably already returns a View. Dropping the cast leaves the calls, the null guard ahead of them, and the setTextColor choice between sColor and unSColor exactly as they are. The same cleanup applies elsewhere: `(View) view.findViewById(...)` in the two subject fragments, and `(Context) this` passed to the NetworkUtil checks in the cache queue and player activities. Once that is gone, the Context import in AudioCacheQueueActivity is unused and should go too. Before removing the one in PlayerActivity I still need to check whether anything else in that file uses it.

I am removing only casts that are provably redundant. The casts to narrower types like TextView or LinearLayout stay, because the fields they assign may require them. Nothing changes at runtime, so no new test is needed beyond a clean compile and lint pass.